Sound playback is reached through a global named `inputHandler`, and vibration control through one named `dataScreen`. Neither name fits what the object does. That misleads anyone reading code that triggers effects. Sound calls everywhere should go through a global whose name says it plays sound and phrases, and vibration calls through one whose name says it vibrates. Behavior stays unchanged.

In this updater, the landing branch (when `slot.pos >= limit`) plays hit sound 9. The strength branch plays 13 or 12, depending on bit 4096 of `slot.strength`. All of these calls go through `Globals.inputHandler.playSound`. That object also owns `phraseBank` and `playSe`, so it is really a phrase or sound player. Elsewhere, vibration's `show` and `stopVibration` live on `dataScreen`. I am renaming the fields to `phrasePlayer` and `vibrator` rather than adding wrapper accessors. Keeping both names would leave two ways to reach the same object.

In this file the only change is the receiver. The sound IDs, the conditions, and the order of the calls stay exactly as they are. The rename has to reach every caller: ActionController, MelodyPlayer, GameLogic, ScriptInterpreter, ItemListState, BlockPatternSearch, SequenceController and PlayStateMachine, plus the global holder classes themselves. Other files probably reference these fields too, and I still need a project-wide search for any leftover uses. A compile is the main check. A behavioral test could assert that sounds 9, 12 and 13 still fire under the same conditions.